The video gallery can show the wrong videos, or play the wrong one when tapped, if two gallery screens exist at once: a request from one screen can overwrite the list the other screen displays. Also, when one server entry is missing a field, the videos parsed before it never appear. Each screen should keep its own list and always show what it parsed.

Right now albumsSorted is a public static field, so every VideoGalleryActivity instance shares it. initializeView replaces it, and both ListAdapter and the click listener read it by position. If a second instance finishes its request later, the first screen's adapter and click handler end up reading the other instance's data. A tap can then open a video that is not the one on screen. Making the field an instance field gives each activity its own list. I should still check the rest of the project for anything that reads VideoGalleryActivity.albumsSorted statically, because that code would no longer compile. I update the javadoc on the field and on ListAdapter to say the list belongs to the activity.

The second problem is in the parsing loop. getString throws when a field is missing, so parsing stops. Entries added before that point stay in the list, but notifyDataSetChanged is only called on the success path. The adapter is never told about the partial data. I call notifyDataSetChanged in the catch block too, after logging to Crashlytics, so those entries are shown. A test should check that the gallery lists the server's videos up to the first malformed entry, and that tapping one plays it.